The settings screen is full of redundant casts that the Kotlin compiler now flags. Every view lookup in onCreateView does a bare findViewById followed by an "as" cast to the widget type. The key-code save paths also cast a spinner label to String when getItems<String>() already returns strings. The result is a page of warnings and code that reads worse than it needs to. I want these lookups and saves written in the idiomatic typed form with no change in behaviour. Saved key codes must still be stored as Int, and opacity and scale must still be stored as their label text.

Right now onCreateView inflates layout_settings_fragment and resolves each widget with view.findViewById(id) as SomeType. That covers the section layouts, their title rows and toggle buttons, the save FAB, the password button, the many Switches, the MaterialSpinners for key codes and button opacity and scale, and the game directory button and label. With the generic findViewById on current Android, the bare call infers its type from context. The trailing cast therefore only tells the compiler what the type argument could have said directly. That is where the warnings come from.

I plan to move each lookup to findViewById<Type>(id) and drop the cast. I keep the exact type each site used before, because each declared type still has to match the view that is actually in the layout. rpgmSetsBtn is a good example: it is resolved as an ImageView, not an ImageButton. Declaring the types on the local vals instead would also work. I prefer the type argument here because these are locals with nothing else to anchor inference. It also matches how the list adapters are being cleaned up at the same time. MainActivity assigns to already-typed lateinit fields, so there the bare call is enough. The fragment has no such fields.

The second group is in the save logic. Two places build key codes. One is the fresh saveHash written to Paper's "settings" book. The other updates an existing settings map with remove and put. Both concatenate "KEYCODE_" with xSpinner.getItems<String>()[selectedIndex] and then cast that element as String. The type argument already makes the element a String, so the cast does nothing. I remove it in all twelve calls and leave KeyEvent.keyCodeFromString unchanged. The comment there matters: the read path casts these entries back with "as Int", so they must stay Int. The result of keyCodeFromString is still what gets stored, so that contract holds. btnOpacity and btnScale are already written as label text with no cast, and I leave them as they are.

A few edge cases are worth checking. A wrong generic type behaves just like a wrong cast did: the app fails at runtime. Any lookup whose ID is missing from the layout returns null as a platform type and will fail when first dereferenced, whereas before the cast failed at the lookup itself. I have not tried to make these lookups null-safe, because doing that would change behaviour, and I want none here. I also need to make sure getItems<String>() on MaterialSpinner really returns String elements at runtime. The old cast only worked because it did, so removing the cast does not weaken anything.

The same kind of cleanup lands elsewhere in the project at the same time. MainActivity loses its findViewById casts, and webContent becomes a View so its windowToken calls no longer need a cast. The adapters switch to typed lookups, and the folder click listener drops a non-null assertion on initRGADir. LogUtils drops a cast on a Paper read. The fragment changes do not depend on those, though initRGADir's declaration in the fragment probably needs to be non-null for the listener to compile. I should check that.

For tests, the settings screen should open with every section collapsed and each section should expand from its title row. A round trip matters most. I want to pick a key such as ENTER on a spinner, save, reopen, and confirm the stored value is the Int 66 and that the spinner shows ENTER again. Opacity and scale should also reload to the same labels.